On the coupon add/detail screen, typing a start number or total that is not a number in the int range (for example 99999999999) crashes the screen. Instead, the end number field should simply go empty until both values are valid.

Right now the start-number watcher's afterTextChanged checks that the total and start fields are both non-empty. It then calls Integer.parseInt on each, adds them, and writes the sum into edit_coupon_end_number. The comment already admits the flaw: anything non-numeric, or beyond the int range, throws NumberFormatException. Because that exception escapes the TextWatcher, the activity dies. A pasted value or an over-long string is enough to trigger it.

I'll wrap the parse-and-sum in a try and catch NumberFormatException, and in the catch I'll clear the end number. Clearing is better than leaving it as is, because an old value would no longer match the start number. I'll keep the recompute firing only on start-number changes, as before. The sum itself can still overflow when both values are valid but near the int limit; this fix doesn't address that. The test should set total 50 and start 1 and expect 51, then set start to 99999999999 and expect the end field to be empty.